AlphaTileView crashes when it is laid out with a zero width or height, for example while collapsed or hidden. It should tolerate an empty size without crashing, skip the checker background in that case, and draw normally once it has a real size again.

Right now onSizeChanged always builds a CheckerDrawable from tileConfig and calls newBitmap(w, h, drawable). When the view gets a zero size, building that bitmap probably throws, because Android rejects bitmaps with a zero dimension. Even if it didn't, onDraw passes bitmap straight to canvas.drawBitmap, and a null bitmap would fail there too. So I check for w <= 0 or h <= 0 in onSizeChanged, set bitmap to null and return early. I clear the field rather than keep the old bitmap, because a stale bitmap sized for the previous dimensions shouldn't be drawn.

In onDraw I draw the bitmap only when it is non-null. The overlay drawRect with paint still runs either way, so the colour fill behaves as before. A later onSizeChanged with a positive size rebuilds the bitmap. Tests should cover resizing to 0×N and to N×0 without a crash, a draw while empty, and resizing back to a positive size restoring the checker.